The order card binding has the unclear name OrderCardBinding2. It tells readers nothing about which card it binds, even though its fields include things like disableAddressText. The binding needs a name that says it is for the disabled order card. OrderItemViewHolder should keep binding the same layout under that clearer name, and nothing should behave differently.

OrderItemViewHolder imports OrderCardBinding2 and gets its binding through viewBinding(OrderCardBinding2::bind). That binding class holds the views of one order card with a ConstraintLayout root. Its bind looks 23 of its views up by id and breaks out with the id of the first missing view. Its fields include disableAddressText and urgencyLine. The "2" suffix is the only thing telling this binding apart, which is unclear. The class is being renamed to DisabledOrderCardBinding. Its constructor, its static bind and its fields keep the same shape, so the view holder only needs a new import and a new method reference. Its logic, like setUpdatedDate and the "a hh:mm" dateFormat, stays as it is.

I'm not adding a type alias or keeping the old name as a wrapper. That would leave two names for one binding and keep the confusion alive. Other places that reference OrderCardBinding2 probably exist and still need a search. The layout itself has to keep providing every id that bind looks up, or binding will fail at runtime. A test should inflate the card, confirm DisabledOrderCardBinding.bind succeeds, and check that contentRoot is the root view itself.